The floating-window test for a single vehicle stops short of what matters most. When the user agrees to unfollow one bus and follow another, the test only checks that the window's vehicle id changes and that some new tooltip data arrives. It never checks that the window's own map keeps a bus marker and that the marker moves, or that the confirmation dialog names the bus being dropped. Its waits also run on real time, which makes it slow and flaky. The test should cover the switch properly and run on controlled time.

Today the test opens vehicle 101, puts it in the floating window, and waits with Ui.await until the tooltip latitude differs from the one handed over. It then goes back through the window to 101. Only at the very end does it open 102, accept the unfollow dialog, and assert that the window's id is now "102" and that the tooltip object gets replaced. Nothing looks at the window's map. Nothing checks which bus the dialog offers to unfollow. The switch also happens after the tap-back check, so the tap-back path is never tested after a switch.

The waits are the second problem. Ui.await seems to poll until a condition holds, and the window's own poll and the vehicle screens refresh on a timer. So the test depends on wall-clock progress. VehicleScreens already has a clock() that probably returns a TestScheduler, and an await that takes that clock. I want to get the clock before anything starts, so every poller created afterwards uses it. Then each wait advances virtual time instead of sleeping. All five waits should go through it: the first tooltip, the window's poll, the second screen's marker, the marker on the window's map, and the screen opened from the window.

I'm reordering the scenario so the stronger check has something to observe. The window starts on 102, which is probably the stationary fixture. I can't compare latitudes for it, so for that first poll I compare TooltipItem identity. Then I open 101, the bus that moves in the fixture data. I click menu_window and confirm that the dialog's title is "KA01AB1002", since the dialog should name the bus being unfollowed. After I accept, the window's id must be "101". Then I dig into the floating view's map_view container and take its last child as the live MapView. That child should hold a Marker overlay. If it doesn't, the failure message should say the window's map lost its bus. Finally I wait on virtual time until that marker's latitude changes. This checks that the window really rides the new bus and is not just relabelled. I take the last child because the window may swap in a fresh MapView when it switches. That is an assumption about the widget worth keeping in mind.

For the overlay-permission step I use getNextStartedActivity instead of getNextStartedActivityForResult. I only care that the settings intent carries ACTION_MANAGE_OVERLAY_PERMISSION, not which start call the activity makes. The test then feeds the result back with receiveResult using that same intent. It needs a check that this still resolves the pending request in Robolectric.

At teardown, both screens now need onBackPressed and pause/stop/destroy, so neither one holds the window when the touch on view_touch fires. After the tap, the screen that opens should carry openFromWindow and show "KA01AB1001". That is the bus the window now follows, so the same assertion now proves that the tap leads to the switched bus and not the first one. The waits for that screen also go through the clock.

The new imports are ViewGroup for the container and MapView for the child cast. No production code needs to change. If the map assertion fails, it points to a real gap in how the window rebinds its map, and that belongs in a separate fix.